The settings dialog keeps each checkbox in a RadarState field named for something else: Sound goes into the tracking flag, Vibrate into the sound flag, and Tracking into the fix-valid flag. The code is confusing and easy to break. Each setting should be stored and read under its own name, and the app should behave exactly as it does now.

Right now the OK listener calls setSoundEnabled with the vibrate box, setTrackingEnabled with the sound box, and setFixValid with the tracking box. The rest of the app works only because every reader repeats the same mix-up. The startup path in MainActivity and the dialog defaults do it. So does RadarView, which plays the ping on isTrackingEnabled, vibrates on isSoundEnabled, and draws the trail on isFixValid. A comment in RadarState admits this. One could just expand that comment, but anyone who adds a real "fix valid" check would silently read the tracking box. The fields themselves need renaming.

I'll make RadarState hold soundEnabled, vibrateEnabled, northUp and trackingEnabled, with matching accessors, and drop fixValid. This listener then maps each box straight to its setter. MainActivity's load and default paths, RadarView's ping, vibrate and trail checks, and RadarScreenTest all follow. The preference keys such as RADARMEPREFS_SOUND keep their names, so saved settings still load the same. I need to search for any other callers of the old names. The test should pin down that sound, tracking and north-up survive OK, Cancel and a fresh start.